The confirmation dialog in MainActivity relies on generic click listeners from app.click that must be handed a magic integer argument, and the delayed drawer navigation uses an old helper name. The dialog buttons should use dedicated cancel/confirm listeners that only need the callback, so the call sites are clearer and harder to misuse, with no change in behaviour.

Today the dialog's cancel button gets a DialogCancelListener and the confirm button a DialogClickListener, each built with confirmCallback plus the literal 1. That literal gives no hint of its meaning at the call site and would be easy to get wrong elsewhere. The helpers package already holds DialogHelper, which owns currentDialog, so the cancel and confirm listeners belong there too, taking only the callback. I am importing CancelClickListener and OkClickListener from app.helpers and dropping the two app.click imports. The listeners probably do what the old ones did when given 1, but I still need to read their bodies to confirm that, including whether they dismiss DialogHelper.currentDialog.

In the drawer handler, drawerLayout.closeDrawers() runs first, and the ICP screen then starts from a delayed Runnable, per the comment. That call is switching from runDelayed to postDelayed, so I need to check that postDelayed is reachable from MainActivity and uses the same delay. Any other callers of the old listeners or of runDelayed also need a look. A test should check that each dialog button still calls confirmCallback as before, and that choosing nav_icp still opens ICPActivity after the drawer has closed.